The shared static state used across screens (stored customers list, current customer, activity memory, device token and similar) is read and written through paired get/set functions, which makes every screen's code clumsy. I want these values read and assigned as plain properties everywhere, with each screen behaving exactly as it does today.

In the customers screen, onCreate builds the adapter from getCustomersMemories() even when it is null, so the list view always has an adapter. It then builds it again through ?.let only when a list is stored. click() stores the chosen item with setCustomersMemory and opens GeneralMultiClientLoginPasswordActivity. I'm turning the static accessors into plain properties, so these calls become customersMemories reads and a customersMemory assignment. The null-first build, the second conditional build and the click flow stay as they are. Reads still hit shared mutable state, and ?.let works on a single read, so the nullable handling carries over unchanged.

The same switch has to reach every caller. That covers the username screen, which stores the full list and, when there is exactly one customer, that customer too. It also covers FragmentGeneralCustomers, the activity detail fragment's activityMemory reads and imports, and the splash screen's token, push and login writes. The splash screen's RemoteConfigKeys uses move the other way, to getDateDefault(), getClient() and getEndpoint(). I should check that this matches how that object is declared. A test should confirm that clicking a customer leaves customersMemory equal to the item. It should also confirm that a one-customer result stores both the list and that customer.